A data source can only reach the manager's tree through the properties dialog, because registering it is locked inside the dialog flow. Tests and host drivers need to add an already-configured data source, such as one whose parent chain loops back, without clicking through that dialog.

Today the method in SqlDataSourceManager that creates a data source copies the parent and URLs from the selected one. It then shows SqlDataSourcePropertiesDialog.showPropertiesDialog and returns null when that returns false. Only after that does it wrap the source through createDataSourceWrapperElement and put it into myElements under a lock on the manager. The registration step is useful by itself, but nothing outside the dialog path can call it. A headless test or example that builds a data source, for instance to check the parent-chain case that should turn OK off, has no way to put it into the tree.

I'll split the tail into a public addDataSource(SqlDataSource) that returns the DbDataSourceElement. The original method will call it only when the dialog confirms. A flag to skip the dialog would be clumsier. The synchronized block stays the same, and the cancel path still returns null. The rest of the old tail, after the map insert, probably needs to move along with it, so I should check it. A test should check that a cancelled dialog adds nothing and that addDataSource registers the element.